The file-writing and file-copying helpers in XmlFileHelper leak file handles when an I/O error happens partway through. If a write or read throws, the streams are never closed. Both paths should release their streams on every outcome, including failure, without changing the success/failure results the helpers report today.

Right now the write path calls output.write(bytes) and then output.close() in sequence, so an IOException from write skips the close and leaves the stream open. In copyFile, input and output are declared inside the try and opened with openFileInput and openFileOutput. The copy loop runs in 1024-byte chunks, and if anything throws, the catch sets success to false and neither stream is closed. Over repeated failures this probably exhausts descriptors or leaves the destination file held open.

I'm not using try-with-resources. The file's style and its Android target suggest it may have to run on older language levels, so explicit finally blocks are the conservative choice. In the write path a simple try/finally around write is enough, because the surrounding catch still handles exceptions from close. In copyFile I hoist both streams out of the try, initialised to null, so a finally can reach them. That finally null-checks each one, since openFileOutput may fail after the input is already open. It closes output before input, each in its own try/catch, so a failing close on one doesn't skip the other. Close errors there are only printed and don't change success. A test should force a mid-copy failure and confirm both streams end up closed and the method still returns false.